The hints indicator loads its icon and clears it on cleanup through Glide calls with short, unclear names such as t, l, g and w0, plus a separate cache-policy constant. These do not match Glide's documented API, which makes the code hard to read and to build against the library. It should use Glide's normal, readable API and keep the icon display and cleanup behaving as they do now.

Right now setLivesIcon runs a Glide chain written as t(context), t(icon), l(), g(CachePolicy.ICON) and w0(imageView), but only when imageView is non-null. cleanUp calls t(context).l(imageView) and then drops the click listener and the view reference. I map these to with(...).load(icon).fitCenter().diskCacheStrategy(...).into(imageView) for loading and with(...).clear(imageView) for cleanup. The same mapping is being applied across HintController, LevelsAdapter and BackHandler. There, l() becomes fitCenter() and the cache argument becomes DiskCacheStrategy.NONE, so I read CachePolicy.ICON as probably meaning NONE. That suits a small bundled drawable anyway.

I import DiskCacheStrategy directly and drop the imagecache.CachePolicy import rather than keep a wrapper constant. Whether anything else still uses CachePolicy needs a look. The null guard in setLivesIcon and the try block and order in cleanUp stay as they are. A test should check that the icon resource loads into the view with fit-center and no disk caching. It should also check that cleanUp clears the request, removes the click listener and nulls imageView.